The serializable enum `HomeOfficeType` and several sibling enums declare their entries list and cached serializer holder with short, unclear type names such as `Qd.a_2` and `h`, and a mode constant `j.PUBLICATION`. Readers cannot tell what these are. The declarations should use the standard Kotlin types they really are, with behaviour unchanged, so the code is readable and consistent across files.

Right now `HomeOfficeType` exposes `getEntries()` as `Qd.a_2<HomeOfficeType>`, built with `d.b(values())`. Its `cachedSerializerDelegate` is typed `h<KSerializer<Object>>` and created through `i.f(j.PUBLICATION, new HomeOfficeTypeProvider())`. From how they are used, these are probably Kotlin's `EnumEntries`, `EnumEntriesKt.enumEntries`, `Lazy` and `LazyThreadSafetyMode`, so I want to write those names in the field types and imports, replacing `Jd.h`, `Jd.j` and `Oe.d`. I am leaving `i.f` and the other imports such as `La.c` alone for now, because what `i.f` is needs a closer look first. The same replacement goes into `ForecastType`, `AddressLevelType` and the other affected files so they stay consistent. Nothing else about the class changes.

Because the return type of `getEntries()` changes, I still need to check any Java callers that hold the result as `Qd.a_2`. I can't see those call sites yet, so every one of them needs a look.

A test should confirm that `getEntries()` still returns HOME then OFFICE in declaration order. It should also confirm that the serializer is still built once and still writes the same serialized names.